When a "baby prediction is completed successfully" notification arrives, the work scheduled for it reads the visit counts before they are reliably updated, so it can act on stale values. The counts should already be current whenever that follow-up work reads them.

Today the handler for the baby success message calls handleBabyProcessing first. Only after that does it raise the visit counts in UserBabyFaceFreeTrialCountManeger and ShowPremiumScreenCountManeger. The comment there says this is fine because the work is only scheduled and the check runs about a second later. That argument depends purely on timing. If any part of handleBabyProcessing reads the counts synchronously, or the scheduled work fires sooner than expected, it sees the old values.

I could lengthen the delay, or pass the counts into handleBabyProcessing. The first keeps the race. The second widens the method's signature for no real gain. I will simply raise both counts first and call handleBabyProcessing last, and rewrite the comment to match the new order.

One edge case: if handleBabyProcessing throws, the counts are now already raised. Before, they were skipped. That is worth a look.

Whatever reads these counts inside handleBabyProcessing, or elsewhere in the code, probably needs checking too. That code may have relied on the delay.

A test should deliver the success message and check two things. Each count must rise by exactly one. The work that handleBabyProcessing starts must observe the raised values, regardless of delay.